The schedule activity has accumulated clutter that makes it harder to read and maintain. Its code is full of redundant casts on findViewById results and generic collections, and it has throwaway local aliases that only rename a field or parameter. It also uses raw numeric SDK levels and a bare -1 result code where named platform constants exist, and it carries an import that is no longer needed. I want this activity tidied so the intent of each block reads directly. Runtime behaviour must stay exactly as it is: same views, same checks, same ad and permission flow.

Right now the activity works, but much of it is noise. Results of findViewById are cast to ImageView before they are passed to ImageViewCompat.setImageTintList and BaseLoanActivity.toggleSelection. The Gson result for the periods list is cast to List<PeriodRow>. The loops over calculator.rows cast to ArrayList<ScheduleRow>. Since findViewById is generic, and the target types come from the declarations, these casts probably add nothing. I still need to confirm that calculator.rows is typed with its element type. If it is a raw list, dropping the cast there would not compile, so I will check LoanCalculator before touching those loops.

The other kind of clutter is alias locals. In the colour runnable, the activity is stored in a local before being wrapped in a WeakReference. Then holder, holder1 and holder2 are pulled from the references only to be null-checked once. In the native-ad branch, adManager is copied to manager, and manager.activityRef is copied into a raw Reference that is then cast to Context at each use. I will null-check the reference's get() directly and use adManager.activityRef.get() where the context is needed. Once the raw Reference local is gone, the java.lang.ref.Reference import is unused and goes too. I am assuming activityRef is typed so that get() returns something assignable to Context. That needs a look at AdManager, because without the cast the ChartFragment and NativeBannerAd constructors would otherwise reject it.

Reading get() twice is already what the existing code does, since it calls get() again at each use instead of using a held strong local. The activity could in principle be collected between the null check and the second get(). In the colour runnable the check is immediately followed by creating the ContextThemeWrapper from activityRef.get(). In the ad branch the check is followed by a context use at each site. Because this runs on the activity itself, the activity is strongly reachable while the code runs, so I don't expect a behavioural difference. I am accepting that rather than keeping extra locals.

For readability I'll replace the numeric SDK comparisons with named constants. The value 29 becomes Build.VERSION_CODES.Q and 23 becomes Build.VERSION_CODES.M, in onCreate, in checkRequiredPermission and in the permission re-request. The bare -1 in the image launcher callback becomes Activity.RESULT_OK, which matches what the existing comment already says. I'll also name that callback parameter result directly instead of reassigning output. In the expand handlers for the bar chart and table, the array, Arrays.asList and copy dance collapses into a single new ArrayList built from Arrays.asList. The tint at the end of the result-panel method passes resultPanel straight to LayoutTintRunnable.

Some things stay deliberately untouched. The comments about ordering still apply: periods must be assigned before the adapter is built, and registerForActivityResult must happen in onCreate. So I keep those statements where they are. The odd randomOneTo(100) > 100 guard around checkRequiredPermission is outside the scope of a tidy-up, so I leave its logic as it is and only rename the SDK constant beside it.

Verification is mainly compilation plus a behaviour smoke check. Build the module to confirm each removed cast is truly redundant. Then exercise restoring a saved schedule with extras, expanding the input, chart and table sections, saving a chart image through the launcher, and the ad fallback path with an empty placement ID. Each of these should behave exactly as before.